The "delete offline stories" action row in settings does not behave like the other tappable rows. Its boolean argument is read as "enabled", so a flag meant to mark the row as destructive can leave it untappable. It also records a summary line even when there is none. It should always respond to taps, show a summary only when one exists, and match the other settings rows.

Today `actionItem` builds its own `Composition` from the composer. It records a clickable "Row" whose enabled state is the boolean parameter, with the title text inside. It then records a "Text" for the summary unconditionally, even when `summary` is null. Callers probably pass that boolean to mean "this is a delete-style action", not "this row can be tapped". That mismatch is the likely cause of the wrong behaviour. The summary handling also differs from other rows.

I'd rather not patch the logic in place. I'm adding a shared `clickableRow` on the `ListenSettingRow` base class and making `actionItem` a thin delegate, renaming the parameter to `destructive`. The shared row always records the clickable as enabled and skips the summary when it is null. The new helper's doc comment says destructive rows show in a warning colour, but its body does not yet read the flag. I shouldn't claim colouring works. A test should check three things: the row is clickable whatever `destructive` is, tapping it invokes `onClick`, and no summary Text is recorded for a null summary. Existing callers of `actionItem` still need a look to confirm what they pass.